The feedback submission path encodes its payload through a homegrown serialization layer (SerialModules, serializerForType, ValueSerializer) instead of kotlinx.serialization. Related classes are moving to the real library. submitFeedback should resolve serializers and encode using kotlinx.serialization's own module and serializer types, so the whole pipeline shares one serialization API.

Today submitFeedback builds a ValueEncoder from EncodeSettings over SerialModules.empty. It asks serializerForType for a Map<String, String?> serializer. If that fails, it falls back by runtime shape: maps and lists or sets get fallback serializers, and anything else goes through serializerForClass. It then calls encoder.encode with a ValueSerializer. ValueEncoder now takes an EncodeSettingsImpl wrapping a kotlinx SerializersModule and implements kotlinx's Encoder, and the generated serializers elsewhere now implement KSerializer. So this call site has to speak the same types.

I construct EncodeSettingsImpl with EmptySerializersModule(). I resolve the map type with the module's serializer(typeOf<...>()), and for the else branch I use the class-based serializer(data::class.java). Encoding goes through encodeSerializableValue with a KSerializer<Any?> cast, which is the Encoder's standard entry point, rather than keeping a separate encode method. The runCatching fallback stays, so MapFallbackSerializer and CollectionFallbackSerializer probably need to be KSerializers too; I still need to check that. A test should pin down two things: a Map<String, String?> encodes to a non-null map, and an unsupported shape still goes through the fallback path.